The feedback sender and the other share and background code reach the app's shared preferences through several differently named accessors. The code should use the single accessor that app setup writes to, so the feedback post still carries the stored app name and version.

FeedbackTask builds a URL-encoded form body. Its appname field is the stored "appname" followed by the stored "version" in parentheses, and both default to empty. It reads them through AppConstant.Companion.getPreferences(). Other callers use different names for the same store: ShareTask and BgOptionClickListener call companion.getSharedPreferences(), and ShareActionHandler also uses getPreferences(). I am settling on one accessor, getPrefs() on AppConstant.Companion, and moving every caller to it. I could keep getPreferences() as an alias in AppConstant, but that would leave two names for one store, so I rename the calls instead.

Only the accessor changes here. The encoding, the field order and the empty defaults stay as they are, so with nothing stored the field is still " ()". ShareTask, ShareActionHandler and BgOptionClickListener need the same rename, and AppConstant's companion probably needs a check that it exposes getPrefs(). A test should pin that after the splash screen the preferences hold "appname" as "Photo Frames" and a "version" that parses to 1.0, since feedback sends exactly those values.